The two signup endpoint constants in the `Uris` class are misspelled "SINGUP" instead of "SIGNUP" (the info and num endpoints). The typo spreads into every place that builds or compares request URLs for the signup/shake screen. That makes the code harder to read and search: anyone grepping for "signup" misses these references, and the wrong spelling keeps getting copied into new code. I want the identifiers spelled correctly and used consistently. The endpoint paths and the screen's behaviour must stay exactly the same.

Today `Uris` declares `URIS_SINGUP_INFO` and `URIS_SINGUP_NUM`, built from `URIS_HD` plus "signup/info" and "signup/num". The URL strings are spelled correctly. Only the Java identifiers carry the swapped letters. `SignupActivity` leans on both constants heavily. It passes them to `initGetData` when it first loads info and when a shake triggers the scratch request. It also compares against them in `initDataOnStart`, `initDataOnSucess` and the failure handler. That is how it decides whether to parse info, run `afterScratch`, or reset the shake animation and listener.

The fix is a pure rename to `URIS_SIGNUP_INFO` and `URIS_SIGNUP_NUM`. The values stay untouched, so the requests hit the same paths. The dispatch logic keeps working because each `url.equals(...)` check compares against the same string as before. I could keep the old names as deprecated aliases pointing at the new ones. But they are plain public static fields of an app-internal class, not a published API, so a clean rename is simpler and stops the typo from living on. I'm leaving `initDataOnSucess` alone even though it is misspelled too. It is probably an overridden method from `BaseActivity`, and renaming it would mean touching the base class and every subclass. That is a separate change.

The compiler catches any usage I miss, since the old names will no longer exist. I still need to search the whole project for "SINGUP" in case other activities or helpers reference these constants. I should also check for any reflection or string-based lookups, though that seems unlikely here. In this activity I update every site: both `initGetData` calls, the start and success branches, and both branches of the failure handler, where the network-exception and other-error paths each reset `yaoyao`, `isScratching` and `mShakeListener`.

There is no behavioural change to test beyond a clean build. A quick check should confirm that the two constants still resolve to `URIS_HD` + "signup/info" and "signup/num". A manual pass through the signup screen should show that info still loads, shaking still triggers the num request, and failures still restore the shake listener.